The category entity is called BackupOptions, which says nothing about what it is. The content provider, repository, DAO session, views, importer, exceptions and tests all pass categories around under that name. Rename the type to Category throughout so the code reads as what it models.

In CategoriesContentProvider, the insert path and the GET_CATEGORY query both get a category from repository.findCategory(id) and hold it as a BackupOptions. When none is found on insert, the code creates a new one and sets its name to the id. The rest of the data layer uses the same type. WordRepository's addCategory, pickQuizOptions and joinNames take it, getCategoriesOfWords returns it, CategoryExistsException carries it, and DaoSession registers categoryDao against BackupOptions.class. The name is unclear and hides that this is the category record, so I am renaming the type to Category everywhere rather than wrapping or aliasing it.

The rename changes no behaviour. Only the import, the declared types and the constructor call in this file change. The null check and the setName fallback stay exactly as they are. Every other file that refers to the old name has to change in the same step or the build breaks. That includes the DaoSession registration, CategoryView, ImportResult, CategoryIconMap, WordWithCategories, WordHelper, Exceptions and CategoryRulesTest, which calls the static isCustomCategory. The build compiling is the main check. The existing test that built-in categories are not custom should still pass when it calls Category.isCustomCategory.